Today the passcode screen and the slide-to-unlock screen each carry their own copy of the unlock sound playback and of the teardown steps: hiding the lock view, stopping the lock service, and finishing the lock activity. The two copies can drift apart, so that one unlock path might leave the service running or the activity open while the other does not. Both ways of unlocking should share one sound behaviour and one teardown sequence. Users should see no difference in behaviour.

Right now, when the passcode matches, `MyPasscodeLayout` handles the sound itself. If `MyApplication.isLockSoundEnabled()` is true, it creates a `MediaPlayer` for `R.raw.myunlock`, gives it a completion listener that releases it, and starts it. It then clears `passcode` and calls `updateDots`. After that it calls `LockscreenViewService.hideLockScreen()`, stops the service through `appContext`, and finishes `LockScreenActivity1.getInstance()` if that is non-null. The slide handler in `LockscreenViewService` does the same sequence with its own copies of those lines.

I will move both pieces into static methods on `LockscreenViewService`, `playUnlockSound()` and `unlock()`. The slide path and the passcode path will both call them. `hideLockScreen()` is already a static there, so the service is the natural owner. The other option is to leave the logic here and have the slide path call into the layout. That would put service lifecycle code in a view class, and the existing doc comment already notes that the layout's context is the service.

Order and edge cases come next. The passcode has to be cleared, with `updateDots` called, before `unlock()`, so a reused layout starts empty. The sound call stays before the teardown, as it is now. `stopService` must still run when the activity is gone, and the null check on the activity instance must stay. `unlock()` uses the service's static `appContext`, not the layout's `appContext`. That is probably the same application-level context, but I should confirm it is always set before either unlock path can run. Vibration stays only in the slide path, as before. With these calls gone, `MediaPlayer` and `LockScreenActivity1` are no longer needed as imports here, and the comment about the unlock path stopping the service becomes stale. A test should check that both unlock paths hide the view, stop the service and finish any live activity. It should also check that the passcode is empty after unlocking, and that the sound plays only when the setting is enabled.